When a cookie storage holds several cookies for a host, nothing checks how the client sends them. They should go out in one Cookie header, each clearly separated, so servers parse every cookie. Otherwise this could quietly break, with cookies merged or split across headers.

The client can be built with a `CookiesStorage` that hands back cookies per host through `get` and takes new ones through `save`. When a request goes out, the stored cookies for that host are probably turned into a header the way java.net.CookieManager writes them. That is version-1 form, a leading `$Version="1"`, then each cookie with its `$Path` attribute. I want to pin two things. All cookies land in a single `cookie` header rather than several. Consecutive cookies are joined by "; ". A missing separator would make a server read two cookies as one. The client code itself seems fine, so I only need a test.

The test class already has a local server with an `/echo` path and a `received` list of the headers each request carried. I store two cookies, `a=1` and `b=2`, both with path "/", under the host the test server uses. I use a small in-memory storage object so the test controls exactly what `get` returns. I make one request and assert the whole header string exactly, not a `contains` check. An exact match catches a lost separator, a changed order and a second header. Inside one cookie, `;$Path` has no space while cookies are split by "; ". The expected string must keep that difference exactly.